The alert dialog code is hard to read and easy to misuse. Its public checkbox state field is named as if it were a highlight flag, though it holds whether the box is ticked. A constructor argument named after a row limit actually selects the dialog kind, and the painting code has locals whose names do not match what they hold. The owner is also cast to UI classes just to get its width or ask for a repaint. I want the names to say what the code does and the dialog to work through its owner directly, with behaviour unchanged.

The alert screen can show an optional checkbox line. When the kind is 5, the box starts from `BrowserController2.showImages`. Pressing fire (game action 8) or the 5 key flips it, and so does a tap inside `touchArea` after a press. The public field that holds this state is `highlighted`, which suggests a focus or selection look rather than a ticked box. Callers read it to decide what happens next: `ItemListScreen` passes it to `BrowserPage.finish` and copies it back into `showImages`. The name makes those call sites read wrongly, so I want to call it `checked`.

The constructors have a similar problem. The int argument is named `maxRows`, but it is stored in `type`, and the javadoc has to explain that the real row limit stays at the field's value of 5. Worse, the parameter hides the `maxRows` field inside the constructor. I'll name it `type` and shorten the comment to say that kind 5 adds a checkbox and kind 6 adds a secondary line. One thing to check: the `if (type == 5)` test currently reads the field, which has just been set from the argument, and after the rename it reads the parameter. Both hold the same value, so behaviour doesn't change. I'll also rename `str` to `secondaryText` and drop the pointless `text1` copy. Because that parameter now hides the field, assignments must go through `this.secondaryText`. The string 400 assignment already does, but I still need to check the rest of the constructor for any bare `secondaryText` read that is meant to see the field.

In `paint`, `maxRows1` holds the popup's pixel height (`rows * lineHeight + 8`), and `titleWidth` holds the x position where text starts. That is either a centred offset for a single line with no button, or 12. I'll rename them `popupHeight` and `textX`. The vertical centring, border drawing, the secondary text x offset of `textX + 20`, the `touchArea` rectangle and the scroll bar arguments all keep their arithmetic; only the names change.

The owner is typed as `AppContext`, yet the code casts it to `Displayable` for `getWidth()` and to `Canvas` for the partial repaint. The code already calls `owner.repaintClip()` and `owner.getWidth()`-style methods elsewhere, so the cleaner route is to call `getWidth()` and `repaint(x, y, w, h)` on `owner` itself. That removes the `Displayable` import and means any owner that is not really a Displayable or Canvas, such as a test context, probably no longer risks a cast failure. I need to confirm that `AppContext` declares both methods with these signatures before dropping the casts. The alternative of keeping the casts and only renaming would leave that hidden assumption in place.

Since `highlighted` is public, every reader has to move to the new name in the same step. That includes the two uses in `ItemListScreen`, the one feeding `finish` and the one that stores `showImages` when `keepInput` is off, plus the drawing test. I'll search the project for any other `.highlighted` reads on an alert screen, while taking care not to touch unrelated fields with the same name on other classes.

The existing drawing test is the right guard and only needs the field name updated. It paints the alert, records the checked state, and sends key 53 to flip the box, which should change the next paint. It then taps the checkbox area to flip it back and asserts that `checked` equals the starting value. That covers both the key path and the touch path through `touchArea`, and it shows that the partial repaint through `owner` still works without the casts.